The bus presenter and adapter code is full of explicit downcasts, such as BusRepeatAlarmData, BusLaneBISData, FavoriteBusLineData and BusAddingListBinding, on values that already come from typed accessors. The casts make long one-liners like the alarm-detail call hard to read. They are noise that hides what the code does, and a later type change could slip past them. I want the bus screens cleaned so those values are used directly. Behaviour must stay exactly the same: same navigation arguments, same checkbox toggling, same analytics events.

In BusRepeatAlarmPresenter, the item-click path fetches repeatAlarmModel.getAlarms().get(paramInt) six times and wraps each result in a BusRepeatAlarmData cast before reading the station ID and name, route ID and name, station order and bus type for openAlarmDetail with request code 7021. toggleItemSelection casts twice to flip setChecked with the negation of isChecked. If getAlarms() already returns a list typed to BusRepeatAlarmData, each cast does nothing and only adds clutter. The same pattern shows up in BusHomePresenter with getNearStations() and getLines(), and in BusAddingAdapter, where currentHolder.binding is cast to BusAddingListBinding. That suggests the holder and model types are, or are being made, generic, so the casts can go everywhere at once.

I remove only the casts. I do not also pull the repeated get(paramInt) into a local variable, though that would read better. Keeping the expressions otherwise identical makes it plain that the same index, the same getters and the same argument order reach openAlarmDetail, and that edit mode still routes to toggleItemSelection followed by view.highlightDay. For this to compile, getAlarms() has to expose the element type. I still need to check its declaration, and the holder's generic parameter in the adapter, before relying on it. In BusHomePresenter the BusLaneBISData import becomes unused and goes. The FavoriteBusLineData cast assigned to a FavoriteBusLine variable can simply be dropped, provided getLines() returns that type.

Nothing should change at runtime. The best check is that the code compiles with no unchecked warnings. A test on the presenter should pin down that tapping a row outside edit mode passes that row's six fields plus 7021 to the navigator, and that toggling flips isChecked on the chosen alarm only.